The test methods in the log and setup test classes carry a "jobN_" prefix, for example job1_filterChosenInDialogNarrowsTheLogView and job13_eqslUploadHomeAndPortableThenDuplicates. The number means nothing to anyone who reads a test report. It also suggests an order the tests do not depend on. In the log tests, the job number leaks into the names of the generated logs as well ("job1", "job11b" and so on). The tests should be named only by the behaviour they check. The log names should describe the scenario, so that reports and temporary files are self-explanatory.

Each test method in the log test class is named jobN_ plus a description, with N running from 1 to 13 across this class and the setup test class. In the log class, the same number is reused as the first argument to makeLog: "job1", "job11", "job11b", "job12" and "job13". The descriptive part of each name already says what the test checks, such as filterChosenInDialogNarrowsTheLogView or summitMapsWithCountsAndMissingRefsFetched. The prefix only adds a number that readers would have to look up somewhere else.

The numbering probably comes from an early list of scenarios. It is noise now. JUnit does not use it for ordering unless a method orderer is configured, and that still needs a check. The prefix also forces a renumbering chore whenever a test is added or removed in the middle. I keep the descriptive suffix as the whole method name. A broader rename would be more churn than the problem deserves.

For the log names, I swap each job label for a short word that names the scenario. The filter test gets "filter". The summit-maps test gets "maps", and its second log, which was "job11b", becomes "maps2". The own-positions test gets "positions" and the eQSL test gets "eqsl". The thing to verify is whether makeLog uses its name argument as part of a file path or log identity. If it does, the two logs inside the maps test must still differ, and "maps" and "maps2" keep them apart. Other tests in the class may also call makeLog with names of their own. I should confirm no new label clashes with one of those, in case logs are written into a shared directory. I also need to confirm nothing asserts on the old "job…" strings.

Other identifiers in these tests are left alone on purpose: the export prefixes "k11" and "p12", and the temp-directory prefixes "maps" and "pos". The k11 prefix ends up in the expected file name Summits_Activated_k11.htm, which the test reads back. Renaming it would mean changing the assertion at the same time, and it does not carry the misleading jobN_ pattern, so keeping it lowers the risk. The premise messages and expected strings stay as they are.

The setup test class gets the same treatment so both classes match. job2 through job9 lose their prefixes and become regionSummitsIntoBergePos, gpxFileIntoBergePosAndLocatorList, gpxFromUrlDownloadedAndImported, regionListOfTable, cotaUpdate, lighthouseUpdate, millsUpdateOfDxccAndRegion and checkReportsDuplicateCombinedEntry. Anything that names tests by method, such as a build filter, CI config or documentation, may need updating. I should search the project for "job1_"-style strings before finishing.

No behaviour changes, so no new test is needed. What matters is that the same set of tests still runs and passes under the new names. For the log tests that means these points still hold:
- four QSOs are shown before the filter is applied;
- the fetched OE/TI-100 row lands in BergePos.db;
- the second maps export reports "Karten geschrieben nach" and places the summit;
- the eQSL upload reports three adds and no duplicates.
If any of them fails after the rename, makeLog's naming matters more than expected.